The test code repeats the same low-level steps in several places: the daily report history test builds its own pull-up swipe out of raw touch events, and the "wait until no request is running" step lives only in the work tests while the warning tests copy it inline. Other screens need these too. They should be shared helpers available to every test, without changing what the tests check.

Right now the history check in DailyReportTest builds the load-more gesture by hand. It takes SystemClock.uptimeMillis() and half the layout's width, then sends a down event at y 700, moves to 500 and then 100, and an up at 100, spaced 10 ms apart, to smart_refresh_latout. That is a lot of noise inside a test whose real point is the "没有更多数据了" toast and the item count staying at 1. Other list screens will want the same swipe, so I'll lift it into one reusable helper that takes the view to swipe, keeping the same coordinates and timing so the behaviour does not change. That lets me drop the SystemClock and MotionEvent imports from this test.

In the same pass, settle() moves from WorkTestBase up to AppTestBase as a protected static method. It waits for OkGo's dispatcher to have no running calls, then does one more waitFor pass so the answers get shown. MessageConfigTest can then call settle() in place of its two inline copies, and drop its OkGo import. One thing to keep in mind: the fixed y values only work if the layout is tall enough, which is worth checking for other screens. After the move, the tests should still pass unchanged.